The game no longer builds against the current libGDX release. Collision checks between shots, characters, blocks, coins and flowers, plus the touch hit-tests on the menu, configuration and in-game buttons, call intersection helpers that the library no longer offers. Per-frame movement uses vector calls that have also gone away, and the input processor's scroll callback has the wrong signature. The game should compile and run on the newer libGDX with the same behaviour as now: the same hits, button presses and movement per frame, and velocities left unchanged after each update.

Today the shot class tests its circle against rectangles with Intersector.overlapCircleRectangle. That covers blocks in comprobarChoque, enemies in impactarEnemigo, Bowser in impactarBrowser, and Mario in alcanzarMario. The character classes and WorldController use Intersector.overlapRectangles. Movement in update is done with velocidad.tmp().mul(delta). These names are gone from the current libGDX API. The library now has overloaded Intersector.overlaps for circle/rectangle and rectangle/rectangle pairs, and Vector2 uses cpy() and scl(). The InputProcessor scrolled method now takes two floats. I am swapping each call for its current equivalent rather than writing my own overlap helpers, because the library overloads are the supported path and keep one source of truth across every screen.

The semantics need care. The Personajes comment relies on edges that only touch not counting as overlap, so a character resting exactly on a block top is not a wall hit. I still need to confirm that the rectangle overload of overlaps is strict, as the old call appears to be. The same applies to boundary behaviour in the circle/rectangle overload, for example a touch circle sitting exactly on a button edge. tmp() handed back a shared scratch vector. cpy() allocates a new Vector2 every frame for every shot and character. That is correct and leaves velocidad untouched, but mulAdd would avoid the garbage, so it is worth weighing later. The comments that still describe tmp() become stale and should be reworded.

Every other call site in the project needs the same treatment, including screens and controllers. The scrolled override in GameScreen also needs its new signature. A test should pin down that update at delta 0.016 moves the shot by velocity times delta, while the velocity itself stays the same. It should also check that a 0.5-radius shot hits and misses the 0.5 by 1.5 enemy box and the 1 by 2.75 Bowser box at the expected positions. Finally, rectangles that only share an edge should still report no overlap.